On the invoices screen, choosing "view" from an invoice row's menu does nothing useful today. The built mapper throws for that kind. Choosing it should open the invoice's detail, just as tapping the row does, so users can reach an invoice from its menu.

In the built SwitchFunction, kind 4 sits in the group of cases that have not been brought over yet, and the map throws for that group. The row menu's view action probably routes through kind 4, so the menu item fails or does nothing. The pending copy already holds the kind 4 body. It casts arg to AuthCallbacks and value to Invoice, null-checks the invoice with getClass(), calls onSelect with the invoice's id, and returns unit. I move that body across unchanged, take 4 out of the grouped throwing cases, and delete it from the pending file. I also fix the comment there to list 4 among the built kinds and drop its now unused Invoice import.

AuthCallbacks has no onSelect that takes a String id, so I add a default method that forwards to map, like its other defaults do. The other kinds keep throwing until their classes build. A test should open the invoices tab, open a row's menu, and tap view. It should then check that the detail screen shows the product line and the edit action.